The comment screen for trend goods still registers with an event bus through the unclear `idq` helper, unlike the rest of the app, which is moving to the standard greenrobot EventBus. Move this fragment over as well, so that like-state refreshes for comments (`TrendGoodCommentZanRefreshEvent`) still reach it. Those refreshes must keep arriving even when they were posted before the fragment registered.

Right now `TrendGoodsCommentFragment` guards registration with `idq.a().a(this)`. It calls `idq.a().a(this, true, 0)` only when that check returns false, and `onDestroy` calls `idq.a().b(this)` only when the check returns true. The names are unclear, but I read them as isRegistered, register and unregister, and the existing comment says this much. The `true` argument probably requests sticky delivery. The other screens being moved follow a consistent rule: wherever the old call passed `true`, the handler now gets `@Subscribe(sticky = true)`, and where it passed `false` it gets plain `@Subscribe`. The trailing `0` is most likely a priority, and 0 is EventBus's default, so I drop it. That mapping is the part I have to get right.

In the fragment I replace the guards with `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)`. I keep the surrounding try/catch blocks. The class must also have a subscribed method, or `register` throws. So I annotate `onEvent(TrendGoodCommentZanRefreshEvent)` with `@Subscribe(sticky = true)`. The `idq` import goes and the EventBus imports come in. The comment above the check still names `idq.a().a(this)`, so it should be reworded. A test should check two things: a sticky like event posted before `onCreate` updates the matching comment row once the fragment registers, and after `onDestroy` the fragment is no longer registered.